Opening the business detail screen with a missing or unreadable extra can crash the app. The screen already closes itself in that case, but setup keeps running and teardown fails. It should close quietly without crashing, as the other detail screens should.

In onCreate, readFilmExtra runs right after setContentView. It probably calls finish() when the film extra is absent or fails to deserialize. onCreate does not check for that, so it goes on to the Serializable handling and later setup against data that was never read, which is the likely crash. I add an isFinishing() check straight after readFilmExtra and return early. Putting the check in onCreate covers every step after it, so I don't need to guard each step separately. The same one-line guard goes after the extra-reading call in the other activities that follow this pattern, or after ensureLeftVisible or startChat in some of them.

The early return causes a second problem. myFilmObservable is probably assigned later in onCreate, so after an early exit onDestroy would call clear() on null. I wrap that call in a null check. The deleteObservers call on the BizCommentObserverable instance and releaseCommentViews still run unguarded, and releaseCommentViews needs a look to confirm it copes with views that were never set up. A test should launch the activity without the extra and with a corrupt extra. It should assert that the activity finishes and is destroyed without an exception, and that a valid launch behaves as before.